The doc comments on Screen and Markup refer to fields and classes by bare single letters (Z, C, I, B, D, F, E), so a reader cannot tell what a screen holds or what the markup images are. The comments should describe these parts in plain words.

The class comment on Screen lists the root element Z, title C, focus element I, and for a popup the earlier focus B and soft keys D / F. The constructor comment says each XML element's tag "is its class" and that "a D's children are its options." Markup says images are "(E)". None of this tells a reader what a screen is made of without chasing each letter.

I am rewording the comments only, with no change in behaviour. Screen's comment now speaks of the root element, title, focus element, the saved focus and the soft keys' labels and actions. For the constructor I say the tag names the element's kind and point to build for the mapping. I keep "(D)" next to "choice" because it is probably still the tag spelled in the XML files. Markup names ImageStrip for its image runs. Since the comments now name savedFocus, build and ImageStrip, I need to check that these names exist in the code. If they do not, the comments would mislead. There is nothing here for a test to pin down beyond the build still compiling.